The drag listener for launch pad tiles still resolves the tile type label through an `AppUtils` string lookup that the rest of the app has stopped using. It needs to use the same resource-string accessor as the other screens. Otherwise this file drifts from the shared utility API and may stop compiling once the old accessor is retired. Drag analytics must keep reporting the same type and position labels.

The listener handles two drag moments, the start and the drop. At each one it reads the tile's binding, takes `item?.type?.title` or falls back to the resource id 2131953027, and turns that id into a string with `AppUtils.getString`. The result is combined with a "V" or "A" prefix and the index, then sent through `BaseAnalytics.trackEvent`. Other screens, including the landing activity and the main nav fragment, are moving their resource-id lookups to `AppUtils.getStringRes`. This file should follow so the codebase uses one accessor. The call probably goes through the old method name wherever `getString` is being retired.

I will only swap the method name at both call sites. The fallback id, the prefix logic and the event ids stay exactly as they are. I still need to check that `getStringRes` takes the same Int resource id and returns the resolved text and not something else. The concrete thing to check, by a test or by hand, is that the drag start and drop events emit the same "type|position" label as before, including the fallback when the binding is null.